The workbench pie chart breaks once a buyer has bought this year from more suppliers than the chart has colours. A supplier past the seventh position in the list either gets no slice or stops the chart from drawing. Every supplier with a positive amount should get a slice, however many there are.

The loop that builds the chart data takes a slice colour by list position, `colors[i]`. It uses it both for `usedColors[i]` and for the colour passed to the `PieData` constructor. The existing comment admits the limit: only the first seven positions may carry a positive amount. For any bean at index seven or beyond whose `getSumAmount()` is above zero, `colors[i]` reads past the end of the array. Whatever follows then never runs, so the data list, and so `mDatas`, likely ends up missing slices or never being set. The simplest fix is to wrap the index with `i % colors.length`, so colours start over after the seventh. Adding more colours would only move the limit, and picking colours by amount would change how the existing chart looks. Both uses of the colour need the same index so the legend and the slices agree. The comment should be reworded to match.

Neighbouring slices may now share a colour. I accept that trade. A test should seed more than seven suppliers with purchases this year. It should then check that the chart ends up with one slice per supplier. A reflective read of `mDatas` should reach the expected count without an exception.